Editing a contact's card fails to keep its photo intact. I can take a new photo for a contact, save, and it uploads and shows up fine. But if I then edit that same card again, say just changing the title, and save, the second save does not go through cleanly and the photo is at risk. A second edit should update only what I changed and leave the existing contact photo exactly as the server already holds it. My own profile card already behaves this way; contact cards should too.

In `UpdateDigitalCard`, the multipart request attaches an image based on `user.imagePath` and `isMydata`. For my own card the branch that adds `profile_image` already requires that `imagePath` not start with "http". Its comment says a remote URL means the picture is unchanged. The contact branch that adds `contact_image` has no such guard. It only checks that the path is non-empty and that this is not my data.

After a successful save, `imagePath` probably holds the URL the server now serves rather than the local camera file. That fits the card showing the remote image afterwards, but I still need to confirm where it gets set. On the next edit the contact branch then builds `new FileBody(new File(url))` from that URL. No such file exists locally, so the request probably fails or sends nothing usable, and the stored photo may be lost.

The narrowest fix is to give the contact branch the same `!user.imagePath.startsWith("http")` condition the profile branch already uses. Then a remote path simply omits the part, and the server should keep its current `contact_image`. I could instead reset `imagePath` to empty after each upload, or check `File.exists()`. But emptying the path would drop the displayed photo, and an existence check hides real local-file problems. The URL-prefix convention is already the codebase's rule for "unchanged", so reusing it keeps the two branches consistent. A path starting with "http" could in principle be a local file, but local camera output lives under an app directory, so this doesn't seem a practical concern. The `else if` ordering still holds, because the two branches differ only in `isMydata`.

The test should cover the whole round trip as a user sees it. Signed in as one account, I open another person's contact, enter edit mode, tap the photo and pick the camera option. I write a real PNG to the `MediaStore.EXTRA_OUTPUT` path from the camera intent and return `RESULT_OK`, then save. I then check that the served `contact_image` bytes match the file I wrote, and wait until the `ImageView` has a drawable. Next I edit only the title and save again. The test asserts that the title is updated and that `contact_image` still equals the earlier URL. That last assertion checks that the second save keeps the photo.